When a user picks the liked filter in the For You tab and has nothing liked, the home screen should show the "no favourites found" title and summary. Today that empty state never reaches the screen, so the section looks broken instead of telling the user they have no favourites. The message should appear, and a UI test should keep it from regressing.

The suggested tabs already turn an empty liked section into a NoDataViewState carrying a title and an optional summary. DefaultViewRenderer, though, only dispatches the sign-in success, showcase and home states, so that state probably never reaches the user and the builder's no-favourites texts are lost. I'll add a branch for ui.edgefade.NoDataViewState that calls a small renderNoData composable. It is a centered, full-width Column with the title text and, only when a summary is present, a second text under it. I considered rendering the empty state inside the home code itself. Routing it through the shared renderer is better, because any screen that emits a NoDataViewState then gets the same treatment.

The test in HomeScreenTest has to pin down the real path. It sets the secondary state on the Repository, launches MainActivity and taps the forYou tab. It then selects the liked filter through the SuggestedTabs instance that Koin binds. likedFilter's value is exposed read-only, so I cast that value to a MutableStateFlow<HomeFilter> and set its value to a copy with selected = true. Nothing is liked, so after waitForIdle the test asserts that the resolved noFavoritesFoundTitle and noFavoritesFoundSummary strings both exist on screen. That covers the summary being present as well as the title.